The push service has several problems. Its foreground notification is never really posted, so it does not stay in the foreground as intended. Tapping a push that names a specific activity in another app fails to open it. URLs that already start with "https://" get turned into broken "http://https://…" addresses. When opening an app from a push fails, the error is dropped with no log. All four should behave correctly.

In CCPushService, startForeground is called with an id of 0. Android rejects a zero notification id for foreground services, so the service never really gets foreground status. Any positive id fixes this, and 1 is the obvious choice. In the click handler, when a class name is given, notificationIntent.setClassName(appContext, cls) resolves the class inside this app's own package. The activity lives in targetPack, so I should use the String overload with targetPack. The existing ActivityNotFoundException fallback still covers a bad class name. For openURL, the code only checks for a leading "http://" before prepending one, so secure links get mangled. I'll accept either "http://" or "https://" as an existing scheme. Other schemes still get "http://" added, which is the existing behaviour. The check is case-sensitive, as before.

Further down, the "open app" branch has a catch (Exception e) that swallows everything silently. I'll add a Logger.error call that includes e.toString(). That makes failures visible without changing control flow. Tests should cover three things: a click whose target class is in another package launches that activity, a "https://" URL passes through unchanged while a bare domain gets "http://", and the service keeps a visible ongoing notification after it starts.